The ink annotation's bounding box list is built with `listOf` from the wrong Kotlin helper class, `kotlin.io.ExceptionsKt`, which is not where list construction belongs. Route it through the proper Kotlin collections helper so the code is correct and consistent with the other annotation classes.

Right now InkAnnot's appearance code insets `bounds` by the negated stroke width. It then wraps left, top, right and bottom in a Float array and passes that to `ExceptionsKt.listOf`. The result goes to `formatter.joinWithBrackets` with `FloatScaler.INSTANCE`. `listOf` is a collections function, and `kotlin.io.ExceptionsKt` is an odd home for it. The clear fix is to call `kotlin.collections.CollectionsKt.listOf` instead and swap the import to match. The order of the four values and the scaler stay exactly as they are, so the bbox string should come out the same. I could build a `java.util.ArrayList` by hand, but the standard Kotlin helper keeps the call a one-liner.

PathAppearance builds its bbox string the same way, so it gets the identical change. Some other files still import `kotlin.io.ExceptionsKt` and probably need a look too. A test should pin down that the bbox string still lists left, top, right, bottom in that order, after the stroke-width inset.